The comment in the private ThreeDsClient constructor wraps badly: the first line runs long and the next line starts with a dangling fragment. It explains the null fallbacks and that built clients always get "en". Reflow it so it reads cleanly, without changing its meaning or any behaviour.

The private ThreeDsClient constructor carries a two-line comment. It says that null arguments fall back to a fresh SDK ConfigParameters, "en", and a fresh SDK UiCustomization. It also notes that the Builder never sets sessionKey, so built clients always get "en". The first line runs on past the semicolon into the Builder remark, which leaves "built clients always get "en"" stranded on the second line. The note is useful and accurate for the fallback expression just below it, but its layout makes it hard to read.

I keep the wording exactly and only move the break to the semicolon, so each line holds one idea: the fallbacks, then the Builder consequence. I don't touch the k_2 construction or the fallback expressions, so behaviour is unchanged, nothing else needs to change, and there is nothing new for a test to pin down.